The front page pager adapter refers to its base class, the rotation animator and the image loader through short, unclear names that do not match the public APIs of the support library, NineOldAndroids and Universal Image Loader. It should use those libraries' real, readable API so it builds against them and can be maintained, with the page tilting and image display unchanged.

Right now `FrontPageAdapter` extends `android.support.v4.view.x`. It tilts each page with `com.a.a.i.a(rotated, "rotation", ...).a(0L).a()`, by 5 for even positions and -5 for odd ones. It loads the medium image with `com.b.a.b.g.a().a(imgUrl, image)`, but only when `URLUtil.isValidUrl` accepts the URL. None of these names are readable, and they probably do not resolve against the libraries the project depends on. I am mapping each one to what it plainly means here. The base class becomes `PagerAdapter`. The animation becomes `ObjectAnimator.ofFloat(...).setDuration(0L).start()`, which keeps it instant. The image call becomes `ImageLoader.getInstance().displayImage(imgUrl, image)`. The parity logic and the URL guard stay as they are.

I keep the names fully qualified, the same way the sibling files do, rather than adding imports. That keeps the edit confined to the lines that change. The same renaming has to happen in `IngredientDescriptionActivity` (the loader types and the image call) and in `App`. `App` must call `ImageLoader.getInstance().init(config)` in `onCreate` so that `displayImage` is configured before the adapter runs. The adapter's other overrides still need a look, to confirm they match `PagerAdapter`'s method names. A test should check that even positions rotate to 5 and odd ones to -5, and that an invalid URL never reaches the loader.